When the PDF viewer fails both to fetch text and to translate it with the same error message, the user sees that identical error twice, once under the translation error label and once under the text error label. The message should appear only once, so the user is not confused by an apparent second failure.

Right now the viewer renders `translationError.value` under the "pdf.translation.error" string, if there is one. Right after that it renders `fetchError.value` under "pdf.text.error" whenever that is non-null. The two checks are independent. When a single underlying failure sets both states to the same string, which probably happens when a translation fetch failure also propagates into the text fetch error, the same message is shown twice. I'll keep the translation error as the one that appears, since it is drawn first and is the more specific context. The fetch error will be skipped only when it equals the translation error. If the two messages differ, both still show. If the translation error is null, the fetch error shows exactly as before.

An alternative is to clear one state wherever the errors are set. That would lose information and touches code elsewhere, so I'll compare at render time instead. I'll also add a short comment explaining the condition. A test should cover three cases: identical messages render once, different messages render twice, and a fetch error alone still renders.